Every response bean that extends PublicBean, such as MakeUp231BeanInfo, AppStatusBean and BookSexBean, repeats the same parseJSON override just to read "pri". I want that shared parsing to live in one place. Beans should declare only their own fields, which avoids copy-paste drift and cuts boilerplate in new beans.

Right now each subclass overrides parseJSON with the same body. It calls super.parseJSON(json) for the "pub" part, then takes json.optJSONObject("pri") with a null guard on json, and calls parsePri only when "pri" exists. It then returns this. The only part that differs between beans is parsePri. So I want PublicBean.parseJSON to run that sequence itself and let subclasses override just parsePri, which is why parsePri gains @Override in each bean. The copied overrides and their doc comments can then go.

The base version has to keep both guards exactly: a null json and a missing "pri" must not reach parsePri. It must also still return the subclass type through the generic parameter. PublicBean needs a parsePri hook, abstract or empty by default. I still need to check how PublicBean's current parseJSON reads "pub", and whether any bean parses "pri" in some other way. Tests should cover a null input, input without "pri", and input with "pri", where a bean like BookSexBean gets sex filled in.